The test helper that waits for the app's network traffic to finish is unreliable. It stops once the mock server has seen no new request for half a second. A slow request, or an answer still waiting on the main looper, can slip past that window, so tests become flaky and every settle costs at least half a second. Settling should instead wait until the app truly has nothing in flight and nothing left to deliver, with a generous upper bound and a clear failure if it is reached.

Today `settle()` idles the main looper, watches `server.calls.size()`, and returns once that count has not changed for 500 ms. That is a guess. It measures when requests reach the server, not when their answers have been handled. A request that is still running, or a Retrofit callback posted to the main looper after the last idle, is invisible to it, and even a fully settled test always pays the half-second wait. I want a positive signal that the work is done. The app builds an OkHttp client per call, so each request gets its own "OkHttp Dispatcher" thread. While the request runs, that thread is renamed "OkHttp <url>", and it takes the old name back only after Retrofit has posted the answer to the looper.

So I look for any thread whose name starts with "OkHttp http", or a dispatcher thread that is not in TIMED_WAITING, since one in TIMED_WAITING is probably an idle pool thread waiting to die. If no such thread exists and the shadow main looper `isIdle()`, every answer has been delivered and handled, and I return. Otherwise I pause and loop, and after 30 s I fail with the name of the thread still running. This depends on OkHttp's thread naming, so tests should cover both a slow answer and a callback that chains a further request.